The activity-launch wrapper in the badge event screen carries an unreadable hashed name, and the same hashed name appears in the theme detail screen. The wanted name says what the wrapper does. The show-event logging block also holds two local variables that are never used. Clearer names and less dead code make these screens easier to read and maintain.

BadgeEventActivity has a static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a SafeDK debug line, returns when the intent is null, and otherwise reports the intent before starting the activity. The call that opens PaintingTaskActivity with source "badge_event" goes through this helper. The name says nothing useful, so I am renaming it safeStartActivity, which describes what it does: drop a null intent, then launch. The body stays the same, including the Logger.d message. Leaving the log string as it is keeps any log filtering on it working.

ThemeDetailActivity defines its own copy of the helper under the same hashed name and calls it from three places. I am renaming that copy and its callers too, so both screens use the same term. Each activity calls its own static method, so nothing is shared and nothing should break. I'll still search the project for any other callers of the old name.

In the BadgeEvent_show block, analyticsContext and unit are assigned but never read, so I am dropping them. AnalyticsHolder.logEvent is still called only when the source extra is non-null. A test should confirm that a null intent still launches nothing and that the show event still logs eventKey and from.